MainActivity reads and writes its stored settings through MMKV calls with short names whose meaning is unclear (l, r, h). They don't match the MMKV API the rest of the app is moving to. That makes the code hard to read and maintain. The activity should use the library's ordinary, readable accessors, and keep exactly the same keys and behaviour.

Today initData writes an empty string to "default_text", "task_id" and "request_id" on every creation of the activity. onAppInfoLoaded does nothing when the app key is null. Otherwise it stores "aliyun_appkey" and "aliyun_token", and writes the server's "font_name" only when the stored one is empty. All of this goes through MMKV.l() followed by r for writes and h for reads. I'm mapping these to defaultMMKV(), encode and decodeString, which is how the launcher, UserSession and ServicePresenter now talk to MMKV. That way every screen reads and writes the same default instance under the same key names. A wrapper or a separate storage helper would be more indirection than this small file needs.

The behaviour should stay identical: the same keys, the same conditions, and the null check on getAppkey(). The comment already notes that isEmpty() needs a non-null result, and decodeString can return null for a missing key. I'll keep that read as it is. Whether "font_name" is always written before this callback runs still needs a look. LauncherActivity's defaults probably cover it. A test should check three things. After initData, the three keys are empty. A null app key leaves the aliyun keys and font untouched. A present key writes both aliyun values, and it replaces the font only when the stored font is empty.